Tapping certain links in our in-app web pages can crash the app. A link whose URL has a malformed percent escape brings down the whole screen. So does an SMS link on a device that has no messaging app. Phone and SMS links also lose their original encoding before they reach the dialer or messaging app. Links should fail quietly instead of crashing, and tel/sms targets should arrive exactly as written in the page.

In shouldOverrideUrlLoading, the code runs URLDecoder.decode on the incoming url right away, so the beldetor:// prefixes match even when they are encoded. decode throws IllegalArgumentException on a malformed escape, such as a stray "%" or "%zz". Nothing catches it, so a single bad link in page content crashes the app. I want to keep the decode-then-match behaviour. On failure I fall back to the undecoded string and continue, and the prefix checks then run on the raw text. The tel: and sms: branches currently pass the decoded string to Uri.parse. Decoding can turn "%2B" into "+", a plus into a space, or "%23" into "#", and that changes what the dialer or messaging app receives. So I keep a copy of the original string as rawUrl and parse that for these two branches. The startsWith checks still use the decoded url.

The sms: branch calls startActivity with ACTION_SENDTO and no guard. On a device without an SMS handler this throws ActivityNotFoundException. I catch it and still return true, so the WebView does not try to load the sms: URL itself. The tel: branch has the same exposure, and I probably want to look at it too. ActivityNotFoundException also needs an import. Tests should check four things: a malformed-escape URL does not throw; an encoded beldetor prefix still matches; tel:/sms: intents carry the original encoded data; and an sms: link with no handler returns true without crashing.